Several views and popups pass gravity as bare integers: 55 for the popup position, plus 17, 3, 8388627 and 8388629 elsewhere. Readers have to decode these numbers or rely on comments that can drift. The code should express gravity in named terms, with layout and position behaviour unchanged.

In the popup runnable, run() calls popupWindow.showAtLocation with gravity 55, and a comment explains it as "top, filling horizontally". Other views do the same thing: 17 with a "Gravity.CENTER" comment, 3 for the left-growing ClipDrawable, and the START/END values 8388627 and 8388629 on text alignment. I want each of these spelled with android.view.Gravity constants. That means TOP | FILL_HORIZONTAL here, CENTER, LEFT, and START or END combined with CENTER_VERTICAL. The explanatory comments that only restate the number can then go.

I'd rather write the OR of the named constants than define local constants, because that keeps the intent visible at each call site. Each combination has to produce exactly the integer used today, so behaviour is identical. Each file also needs the Gravity import. Nothing else changes, including the cancelFadeAnimation call and the animation branch. A test could assert that each expression equals its old literal, for example that TOP | FILL_HORIZONTAL equals 55.